The quiz main screen fragment is built on a base class with an unclear name (g_2) and overrides lifecycle hooks with single-letter method names such as a, c and ma. Its sibling quiz fragments are moving to the standard AndroidX Fragment, and this one needs to follow. Today nobody can tell from reading it which callback does what, and it cannot sit cleanly alongside the other fragments. It should keep its current behaviour: the same host-activity check, quiz session setup, banner styling, retained instance and stats refresh on start.

Right now DoasQuizMainFragment extends g_2 and overrides a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), c(Bundle) and ma(). It reaches the host through v() and the context through C(), and calls i(true) in c. Judging by their signatures and bodies, these are the view-creation, view-created, create and start callbacks. v() acts as the activity accessor and C() as the context accessor. i(true) is probably the retain-instance switch. The sibling quiz, achievement and translation fragments are all being moved to androidx.fragment.app.Fragment, so leaving this one behind would split the quiz screens across two base types.

I am mapping each hook to its AndroidX name: onCreateView, onViewCreated, onCreate (still calling super and then setRetainInstance(true)), and onStart. v() becomes getActivity() in both the MenuListener instanceof check and the cast. C() becomes getContext() when building the QuizSession. I am renaming the methods directly rather than adding a shim that keeps the letter names, because @Override on the real names lets the compiler confirm that each hook really matches a framework method.

The start hook needs care. The old ma() did not call super. It set I_2 = true directly, which looks like it marks the super call as having happened. With the real base class I replace that assignment with super.onStart(). Otherwise the fragment manager would probably complain that super was never called, and I would be writing to a field that no longer exists. The rest of onStart stays as it is: stats refresh only when adapter.quizzes.size() is not 0, so an empty session does not show a 0 denominator. getActivity() is non-null inside onCreateView, so the MenuListener check keeps its meaning and still throws IllegalArgumentException for a host that does not implement it. setRetainInstance is deprecated in newer AndroidX, but I am keeping it so configuration changes behave the same for now.

Other code that touches this fragment still needs a look: the click listeners that take `this`, QuizLoadedCallback, and anything calling showList. They may use the old accessors too. The imports switch from b.j.a.g_2 to androidx.fragment.app.Fragment. A test should check four things. The fragment throws when hosted by a non-MenuListener activity. It inflates and wires its buttons under a MenuListener host. It survives recreation as a retained instance. On start it refreshes stats only once quizzes have loaded.